When the subjective "subject box" endpoint returns a null body, opening the subject box from the split-classroom top bar should show the plain empty state, not the network-error view with its reload button. A null list means there is nothing to show, not a failed request. Without a test pinning this down, a regression could show students a misleading retry prompt.

The top-bar tools test already drives the split classroom through a fixture. `classroom.answers` maps endpoint paths to canned responses, and `idle` and `await` let Robolectric settle. The subject box opens when `R.id.iv_subject_box` is clicked and lists items in `online_subject_box_recyclerview`, which is backed by a `BaseQuickAdapter`. The error layout probably contains `online_subject_box_error_reset_load`, and the plain empty layout does not. I want to cover the case where `/classroom/student/v1/subjective/box` answers with the literal "null". The production code may treat that as a failure, or it may crash on the null list, so I still need to check how the box handles it.

The test loads the activity, idles, clicks the box icon, then waits until the adapter has an empty view at all, because the request completes asynchronously. It then asserts that the empty view has no reset-load button. Checking for the absence of the error control, rather than matching a specific layout, keeps the test focused on the user-visible distinction. It still fails if the error view is chosen. I need the `BaseQuickAdapter` import and `assertNull`. The wildcard cast is enough, since only `getEmptyView` is used.